The search results screen builds its localized messages (the results count text and the "did you mean" suggestion) by wrapping the substitution arguments in explicitly constructed LocalizationLabels.Argument arrays before calling getLocalizedString. This is noisy, inconsistent with how other call sites pass arguments directly, and forces an extra import just for the array type. The screen should keep producing exactly the same messages, with the same query highlighting and HTML rendering, while the localization calls read as plain argument lists like the rest of the app.

Today SearchResultsViewIndicator calls skyResources.getLocalizedString twice, once for R.string.searchResultsMessagePart2 and once for R.string.searchDidYouMeanResults, and in both cases builds a new LocalizationLabels.Argument[] holding two SkyLocalization.arg entries: the query key and the results-number key. The only reason LocalizationLabels is imported is that array type. Elsewhere, such as the PDP play button, the same method already takes SkyLocalization.arg values directly as separate parameters, which suggests getLocalizedString takes its arguments as varargs. If so, the explicit array is redundant.

So I drop the array wrappers and pass the two arg calls straight through, then remove the now-unused LocalizationLabels import. A varargs parameter receives an explicit array and a spread list identically, so behaviour should not change. I am not adding an overload or a helper; the existing signature already covers this, and the other views being cleaned up the same way keep usage consistent. The surrounding logic stays as is: length1 still comes from searchResultsMessagePart1, the yellow ForegroundColorSpan still starts at length1 and runs for searchQuery.length(), and the suggestion term is still htmlEncoded and wrapped with StringLookup.get(2070) and a closing font tag before going through Html.fromHtml.

One thing I should confirm is that no other getLocalizedString overload makes the two-argument call resolve differently, for example one taking a plural argument first, as the license box-set view uses. Both arguments here come from SkyLocalization.arg, so they should match the same varargs form as before. A test should check that both messages substitute the query and the asset count exactly as before, and that the highlighted span still covers the query text.